The buttons reducer refers to its action type and its list-truncating helper by short, unclear names (k.e.a, g.a0.j_2.x). Nobody can tell what they mean without digging. They should name the real library types and functions, with reducer behaviour unchanged.

Right now ButtonsReducer.reduce takes its action as k.e.a. When the configured button list is longer than the limit, it cuts the list with g.a0.j_2.x. In that branch the limit is first decremented, so limit - 1 items remain. A list of exactly five items goes through the same helper with 5, which keeps it unchanged. Both names hide what they are. The call pattern matches Kotlin's take on a list, and the reducer probably receives a ReKotlin action, so I'll use org.rekotlin.Action and kotlin.collections.CollectionsKt.take. I'll keep the size checks and the decrement exactly as they are, so only the naming changes.

The same unclear helpers show up elsewhere: j_2 in the miles utilities, the cabin adapter and the recent-search card helper, and n.a.a logging in RuleList. Those files get the matching readable Kotlin, Timber, Toasty and Picasso calls, and anything else still using these names needs a look. A test should check that a list longer than the limit ends up with limit - 1 entries, a five-item list comes back intact, and the parameter accepts an org.rekotlin.Action.